The shop coupons screen still refers to its refresh layout as `mRefreshLayout`, but that name no longer matches how the layout is named elsewhere. Pull-to-refresh and load-more on this screen should keep working, with every refresh call going to the same layout.

Setup calls `d(false)`, `e(true)` and `a(this)` on the `mRefreshLayout` field, so this fragment receives the refresh and load-more callbacks. Inside the callbacks `a(j refreshLayout)` and `b(j refreshLayout)`, the code mixes two references. It calls `mRefreshLayout.h()` and `mRefreshLayout.g()` on the field, and `refreshLayout.j()` and `refreshLayout.j(true)` on the parameter. The layout is probably being renamed to `refreshLayout` in related code such as `initRefreshLayout`. If so, `mRefreshLayout` will stop resolving and this fragment needs to follow. I still need to check where the field is declared.

In setup I use the new name directly. Inside the callbacks the parameter has the same name, so `refreshLayout.h()` and `refreshLayout.g()` will go to the parameter. Since the fragment registers itself only on this one layout, the parameter should be the same instance, probably. I could write `this.refreshLayout` instead, but the parameter is the layout that fired the event, so it's the right target either way. The short letter method names are unclear, but they stay as they are.

A test should check two things. A refresh should end up calling `h`, `j()` and `j(true)` on the layout. A load-more should call `loadCoupons` and then `g`. No `mRefreshLayout` references should remain.